The license JSON parser is written against Jackson calls with short, unclear names: a bare exception type `f` and parser methods such as `j`, `c`, `q0`, `k`, `n0`, `l0` and `r0`. These do not match the Jackson core API the project builds against, so this parser, and the sibling parsers written the same way, probably cannot compile or be read. I want the parser to use the ordinary, documented Jackson streaming API and to declare the usual checked I/O exception. Every field should be read exactly as it is today, so callers of `parse2` see the same license data.

`LicenseJsonParser.parse2` stores the raw text in `json`, builds a `JsonFactory`, creates a parser with `j`, switches on `AUTO_CLOSE_SOURCE` through `c`, steps once with `q0`, and hands off to `parseLicense`. Every helper then follows one loop. It calls `q0` until `END_OBJECT`, takes the field name with `k`, steps again, and switches on the name. Strings are read with `n0`, numbers with `l0`, and unknown names fall to `r0`. Some methods declare `throws f` and others declare nothing. The names are unclear and do not resolve to any public `JsonParser` or `JsonFactory` member I know of, so the class is hard to maintain and probably does not build against the real library.

How each call is used tells me what it means. `j(String)` returns the parser, so it is `createParser`. `c` takes a `JsonParser.Feature`, so it is `enable`. `q0` is compared against `JsonToken` values, so it is `nextToken`. `k` comes right before the value step and returns the name, so it is `getCurrentName`. `n0` feeds String setters and `l0` feeds long setters such as `setInternalStatus`, `setSecurityLevel`, `setLicenseCounter` and `setVersion`, which gives `getValueAsString` and `getValueAsLong`. `r0` in the default branch has to consume an unknown value, nested or not, so it is `skipChildren`. The sibling parsers need the same treatment. `LicenseResponseParser` and `JsonLicenseParser` use the same calls, and one of them also calls `N` where `getText` fits.

I am swapping names one for one and leaving the loops alone. I could fold the repeated name-then-step-then-switch pattern into a shared helper, but that mixes a structural change into a rename. It would also make it harder to check that each field still lands in the same setter.

The exception type needs more care. `nextToken`, `getValueAsString`, `getValueAsLong` and `skipChildren` all throw the checked `IOException`. Methods that declared nothing before now need it too: `parseKeyInfo`, `parseSupportedTracks`, `parseClientInfo`, `parseLicenseMetadata`, `parseRedEvents` and `parseSellModel`. The `parse2` override must declare `IOException` as well, so the `LicenseParser` interface and its callers probably need the same check. I still need to look at them.

The edge cases follow the standard method contracts, and those match how the code already uses them. `skipChildren` does nothing on a scalar token and jumps to the matching close on `START_OBJECT` or `START_ARRAY`, so the stream stays aligned for the next field whether an unknown value is nested or not. `getValueAsString` returns null for a JSON null. `getValueAsLong` returns 0 for non-numeric text instead of throwing. The `key_id` array loop in `parseKeyInfo` reads one string per step until `END_ARRAY`, and the array walks in `parseSupportedTracks` and `parseClientInfo` keep their shape. The `license` case still calls `removeField` before the value is decoded, and the `finally` block still closes the parser.

A test should run a full sample document through `parse2`. It should check that `id`, `validFrom` and `validTo`, `status` on the license, the detail strings, the long fields, `key_id` entries, `client_info` pairs and `sellModel` are all filled in. It should put unknown keys holding scalars, objects and arrays at several depths and confirm that later fields are still read. It should also check that `json` no longer contains the license field after parsing. The same sample run through the sibling parsers would catch any call whose meaning I have misread.